Incident prompts, including the interactive vote prompt, should be switched on by the server's incident (traffic) parameter group, not by the show-incidents setting in the UGC prompt settings. The vote test has to state that switch so it keeps checking the per-session and per-day limits.

Today the vote test stores a single parameter group, the UGC prompt settings, with both maxPromptsPerSession and maxPromptsPerDay set to 1. It then relies on that group alone to enable prompts. The shared promptParameters helper in IncidentPromptTest no longer sets showIncidents, and the on/off decision probably moves to the traffic group's incident parameters. So this test would never see a vote prompt. It would then fail, or pass, for a reason unrelated to the limits it is meant to check.

I could put the switch inside promptParameters, but that would mix two separate server groups. A separate group from IncidentPromptTest keeps them apart, and other tests can leave it out to cover the prompts-off case. So I pass both groups to storeParameters in one list, the same way as in the other prompt tests and the road-closure test. The test should still show that, with prompts switched on, the vote is limited by the session and day limits of 1.